The type that identifies the top-level tabs (Chat, Today and the others) is named LabFlags, which reads like an experiment-flag set, not a tab selector. That misleads anyone reading navigation or tab code. Rename it to describe what it is, a top-level tab, everywhere it is used, without changing any behaviour.

SettingsTabContent holds a `mode` field typed as LabFlags, takes it in its constructor, and reads it back inside the composable body. There it keys the remembered tab callback on `mode.ordinal()` and `hasUnread` through `composer.changed`. Elsewhere the same type is compared against Chat and Today for navigation, passed to `navigateTo` and `selectRoute`, and switched on by ordinal in `updateIndicator`. So the values are plainly tabs. I would rather rename the type itself than add a wrapper or alias, because a wrapper would keep the misleading name alive and add indirection.

In this file the work is the field type, the constructor parameter and the local variable. The ordinal-based remember key must stay exactly as it is, and the comment about settingsState being captured still holds. The rename only works if the enum's constant order is unchanged, because `updateIndicator` and the remember keys depend on ordinals. Every other user also has to move to the new name: ScreenContentLambda7, SuspendBlock, DayChangeHandler, ChatPanel callers and more. A test should confirm that the Chat-to-Today navigation and the indicator mapping behave the same as before.